The podcast view misbehaves in several small ways. A title text size set in XML comes out too large on dense screens. If the feed is refreshed again before an earlier fetch finishes, the list can show the wrong set of episodes. When a fetch fails, the progress spinner keeps spinning. Pressing play before the feed has loaded, or when the feed is empty, crashes instead of doing nothing. The view should honour the configured size as given, show the episodes of the fetch that finished, stop the spinner on failure, and ignore play until an episode is available.

The title size comes from getDimensionPixelOffset, which already returns pixels. The code passes that number to the one-argument setTextSize, which reads it as scaled pixels, so the density is applied twice. I will call setTextSize with TypedValue.COMPLEX_UNIT_PX and keep the rule that a missing or zero size leaves the layout's size alone. The comment also needs correcting, because it currently describes the old reading.

onTaskCompletion receives the handler that its task filled, but it reads the mGenericXmlHandler field in all three places: the log loop, the adapter and the last-played search. If updatePodcasts runs again before the first task finishes, the field probably points to a new handler that is still being filled, so the first completion builds its adapter from the wrong list. Using the genericXmlHandler parameter everywhere ties each completion to its own data. A completion that arrives late can still replace a newer adapter. I am not fixing that ordering here, but it probably needs a look. onTaskFailed only logs. I will hide mProgBar there, as the success path does, so a failed fetch does not leave the spinner running.

In the play handler, the else branch calls v.setSelected(true) and then tempAdapter.getItem(_position). tempAdapter is null until onTaskCompletion runs, and on an empty feed _position is past the end of the list. I will turn the branch into an else-if that requires a non-null tempAdapter and _position below getCount(). I am putting the guard before setSelected so the button does not show a playing state when there is nothing to stream. Doing this is simpler than catching the exception and keeps the toggle state honest. The existing comment should say that a feed must be loaded and not empty. The other branch, which pauses through mMediaService, stays as it is.

The test should click mTogglePlayStop before loadFeed and assert that it is not selected and nothing throws, then continue with the existing flow of loading, tapping a row and checking the title. The empty-feed case, the failure spinner and the pixel size would be worth separate checks if the test harness can set them up.